Search-result highlighting sometimes colours the wrong characters, or probably fails outright, when the item text contains characters whose lowercase form has a different length, such as "İ". Highlights must sit exactly on every case-insensitive occurrence of the keyword in the original text.

Right now matcherSearchText gets its case-insensitivity by lowercasing both the keyword and the text, matching on the lowercased copy, and using the resulting start and end offsets on the original SpannableString. That only works while lowercasing keeps every character's length. It does not for some characters: "İ" lowercases to two chars, so every offset after it drifts. Spans land in the wrong place, and near the end of the string an offset can go past the original length, which probably makes the span call throw. toLowerCase with no locale also follows the device's default locale, so under a Turkish locale "I" does not become "i" and matches are missed.

I'll match against the original text itself, compiling the quoted keyword with CASE_INSENSITIVE and UNICODE_CASE. The offsets then index the real string, and folding doesn't depend on locale. Pattern.quote still keeps regex characters literal. Multi-character folds such as "ß" against "SS" still don't match, just as before. A test should put "İ" before a match and check that the span offsets cover the keyword exactly. It should also run under a Turkish default locale and check that "ja" still finds both hits in "Java jam".